The incoming-call screen, where the user sees who is calling and can answer or refuse, no longer builds. It still refers to an old generated binding class, to view ids that the layout no longer uses, to a utilities package under a former name, and to helper methods for images, ripple animations, notifications and call lookup that now have different names. The screen should build again against the project's current layout and helpers and behave as before: caller name, avatar and blurred background, ringing animations, connecting and failure text, answer and refuse, notification cleanup, and closing when the call is gone.

The activity inflates its layout through `ActivityPhoneCallNotifyBinding` from a bare `databinding` package and reads views by ids like `tvStatus`, `tvNickName`, `ivAvatar`, `ivBackground`, `ivPulse`, `ivRipple1`/`ivRipple2`, `btnOk` and `btnCancel`. It imports `DensityUtil` and `ToastUtils` from `utils`, and calls `ImageUtils.buildImageUrl`, `ImageUtils.loadImage`, `CallAnimations.createRipple`, `CallNotificationHelper.cancelNotification` and `CurrentCallManager.findCall`. It also uses `CallPermissionHelper.setIncomingCallId` without importing it. None of these match what the project now provides. Other screens, such as the new call view, already import their bindings from `app.databinding` with names like `PhoneCallBinding`, so the notify layout's binding is probably `PhoneCallNotifyBinding` in that package.

This is a naming problem, not a behavior problem. The logic of the screen looks correct: it stops animations before connecting, shows the failure text in the red color for 2000 ms before finishing, raises the answer button by 48 dp when there is a navigation bar, and keeps refusing on pause unless `shouldRefuseOnPause` has been cleared. So I will keep all of that and only rename the references. I will move the binding to `PhoneCallNotifyBinding` and map each view to the ids the layout actually has: the status line becomes `notifyDesc`, the caller name `notifyTitle`, the avatar `notifyIcon`, the background `bgImage`, the pulse view `okAnimView`, the two rings `userHeadAnim1`/`userHeadAnim2`, and the buttons `okButton`/`cancelButton`. Before I rename anything, I want to check in the layout that each new id has the same view type. `getImageViews` needs `ImageView`s, and the answer button must still expose a `drawable` so the `AnimationDrawable` start/stop calls keep working.

For the helpers, I could add the old names back as thin aliases in the utility classes. That would leave two names for the same thing, and the rest of the project would not follow it, so I will call the current names directly. For the image helpers that means `buildBlurUrl`, which fits the comment about a blurred full-screen background, and `displayResizedImage`, with the same width and height arguments as before. The other renames are `AnimationUtils2.createAnimationSet` with the same scale of 1.8 and the same duration, `cancelNotificationById` with the same id 10001 on both the answer and refuse paths, and `findCurrentCall` in `onResume`. I still need to confirm that each of these takes the same arguments in the same order, and I want to check `buildBlurUrl` closely: if it reads the two trailing 80s differently, the background would change quietly.

The package rename from `utils` to `util` affects `DensityUtil` and `ToastUtils`. The 96 dp avatar size stays as it is. I will add the missing import for `CallPermissionHelper` from `com.zallefen.app`. I should check that no other file still imports the old `databinding.ActivityPhoneCallNotifyBinding` or the `utils` package, since those would break the same way.

A few edge cases depend on the renamed views being the right ones. `onPause` passes `binding.cancelButton` to `clickOnRefuse`. If that were the wrong view, the refusal would still run, but anything that reads the view would be misled. `stopAnimations` hides `okAnimView` and the ring views. If those ids pointed at the avatar or the buttons instead, the wrong parts of the screen would disappear while connecting.

The build is the first check. After that, a test should open the screen with a voice call and then a video call and confirm that the title shows the nickname and the description shows the matching invite text. Answering should disable the answer button, stop its drawable and cancel notification 10001. Refusing, or pausing while a refusal is still pending, should refuse exactly once. A failed connect should show the failure text and close after the delay. `onResume` should finish the screen when the call is no longer current.